The comments in WinMedalTextStep still talk about "U1", but the field they describe is `roundId` on the activity. Anyone reading this step has to guess what U1 means. The comments should use the field's real name so the explanation matches the code beside it.

The `run` method builds a resource name by joining the `R.string.gam` string with `medalStep.sequence.activity.roundId`. It resolves that name with `getIdentifier` and then calls `getString` on the result. The two comments explain this, but they call the value "U1", a name that no longer appears in this code. The field has probably been renamed to `roundId` in the other files that are changing. The comments were not updated with it, so they now point at a name a reader cannot find.

I am only rewording the comments and leaving the logic alone, because the behaviour is still correct. The important warning has to stay: `getIdentifier` returns 0 for an unknown name, `getString(0)` throws, and so every `roundId` that is reached needs a matching string resource. Nothing in runtime behaviour changes, so no new test is needed. If anything is checked, it would be that each reachable `roundId` has its resource.